The bridge callback holders, including Mp4ExtractorProvider, implement the lifecycle observer through an unclear interface name `u` and a method `e`. They should be written against the real androidx.lifecycle Observer with `onChanged`, so they read clearly and match how LiveData calls observers.

Mp4ExtractorProvider imports androidx.lifecycle.u, lists `u` among its interfaces and overrides `e(Object)`. That method casts the argument to Boolean and reads SplashActivity.INITIAL_STATE without using the value. The names `u` and `e` are unclear. The real contract is Observer.onChanged, so I switch the import and the implements clause to Observer and rename the override to onChanged. The body stays as it is, including the Boolean cast. Renaming only the interface would break the @Override, because the method name also has to line up.

The other holders need the same treatment: CodecSupportFilter, CodecVariantFilter, RemoteConfigStep, ReportSerializer and TaskAction. TaskAction's relay path casts the stored observer and forwards the value, so it must now call observer.onChanged(obj), and its constructor should take an Observer. Any other callers of `.e(` on these observers probably need a look too. A test should register an instance with a LiveData and check that onChanged runs for a Boolean value.